The imports in this interstitial ad test file are out of order. AdapterParameters sits ahead of imports that should come before it, and the two TrackingEvents imports are not in sorted order either. I want the block sorted consistently, with no change to behaviour, so it matches the project's ordering and future diffs stay small.

Right now AdapterParameters from com.unity3d.mediation.mediationadapter is imported before com.unity3d.mediation.ad.AdUnit and the instantiationservice and ironsourceadapter imports. Since "mediationadapter" sorts after those, it belongs just before the other mediationadapter imports (ad.MediationAd and errors.AdapterShowError). The tracking imports currently put the outer TrackingEvents before TrackingEvents.AdUnitEvent.EventType. I am sorting by the full import text, character by character. In that order '.' comes before ';', so the nested EventType import comes first. A hand order that keeps the outer class first would look natural, but it would probably keep getting flipped back by whatever sorting the project applies, so I follow the strict character order.

Nothing else in the file changes. The static import of shadowOf and the org.junit imports stay where they are. This is a pure cleanup alongside similar tidying in other files, so I add no new test. The existing tests only need to compile and pass exactly as before.